The request classes, RecommendRequest among them, build on a base request class and listener type whose names give no hint of what they do. Their constructors call single-letter methods with bare booleans, and the Retrofit hook is named a. No one can tell from reading them whether a request shows a progress dialog, can be cancelled, or is cached. Each request should state these settings by meaning, with behaviour unchanged.

Today RecommendRequest extends Api.a_2 and takes a listener typed as retrofit_rx.b.a_2. Its constructor calls b(false), c(false) and a(false). It overrides a(Retrofit) to return listBookListBooks with the built body. Nothing in those names says what they do. The one-letter a is used both for a boolean setter and for the Observable factory, so it is easy to misread. Sibling classes such as TimeBankRequest, StudentSessionRequest3 and BookTypeRequest differ in passing true to b, and their doc comments have to describe that through the letter. I map b to setShowProgress, c to setCancel and a(boolean) to setCache. The hook becomes getObservable, the base class BaseApi and the listener HttpOnNextListener. The values passed stay the same, so for RecommendRequest all three flags stay false.

I rename rather than add comments beside the letters, because the letters stay ambiguous at every call site. The library side probably changes in step. Every subclass and caller of the old names has to move together, or the build breaks. The @Override on getObservable catches a missed rename. Doc comments that still say "passes true to b" need a look. A test should check that RecommendRequest leaves progress, cancel and cache all false, and that getObservable still goes to listBookListBooks with the body from createRequestBody.